In the loader callback that hands school markers to its host, the parameters of onLoadFinished, onResultsLoaded and onLoaderReset are called result and result2. Those names don't say which one is the loader and which is the loaded marker array, so readers have to lean on the Javadoc or the types. Please give them names that say what they hold, keeping behaviour and the public method signatures' types unchanged.

Today onLoadFinished takes a Loader<SchoolMarker[]> named result and a SchoolMarker[] named result2, and forwards both to onResultsLoaded. That method passes result2 unchanged to host.onSchoolsLoaded, so the host gets null if the loader delivered none, and then destroys loader id 101 through the host's LoaderManager. onLoaderReset takes a single result and does nothing. The generic names are the whole problem: "result" for the loader is misleading, and "result2" says nothing about being the school markers. I'll rename the loader parameter to loader everywhere and the array to schools, which matches the host method onSchoolsLoaded it feeds.

This is a pure rename. The types, the order of the parameters, the call into onSchoolsLoaded, the destroyLoader(101) call and the empty onLoaderReset all stay as they are. The @param tags in the Javadoc have to follow the new names, or doc tooling will flag mismatches. Java parameter names aren't part of the method signature, so callers of the public onResultsLoaded need no change. I'm not also pulling 101 into a named constant, because that would go beyond the naming fix. No new test is strictly needed. Any existing test that onSchoolsLoaded receives the same array, including null, and that loader 101 is destroyed should still pass unchanged.